The exam essay-photo test does not exercise what a user does. It uploads a tiny one-pixel PNG, which is far too small for the app's compression step to touch. It then checks only that the answer was saved with a fixed, canned image address that the test backend hands back.

So nothing shows that a real photo is compressed before upload, or that the saved answer points at the file the backend actually kept. The test should pick a realistic camera-sized photo. It should then prove that the saved address serves a smaller JPEG: the photo after compression.

Today `essayPhotoIsUploadedAndSavedAndARefusedHandInIsShown` decodes a Base64 PNG into answer.png in the cache directory and feeds it back as the picker result. It then waits for an answerOne POST whose answer_file equals a fixed `img/answer-1.png` address with width, height and colour query parameters, and asserts the same request again. That address is whatever the test backend invents for the upload. The assertion therefore proves only that the app forwarded the backend's reply. It does not prove that a photo went through Luban.

According to the note I am writing beside the shared photo helper, Luban only compresses files over 100 KB, so a one-pixel PNG passes straight through. Decoding a real JPEG under Robolectric also needs the native graphics mode. The test therefore needs two things: a photo big enough to trigger compression, and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test method.

I will not keep per-test inline bytes. The homework test has the same pattern, and the avatar test draws a 40x40 bitmap, which is also under the threshold. Instead I put one helper, `Screens.photo`, in the shared test helpers. It writes a 600x600 JPEG of seeded random noise through `ImageIO`, which gets it over 200 KB. Noise matters because a flat image would compress to almost nothing. Seeding `Random` with 1 keeps the file the same on every run. The Base64 and FileOutputStream imports then go away here.

Since the upload address is now real, the idle condition can no longer name answer_file up front. It waits only for the answerOne POST with id 702 and an empty answer_text. Reading the value back needs a lookup over the backend's request log, which I add to TestBackend as `lastSent`. Fetching what the backend serves needs `fetch`, which I also add there. `lastSent` returns null when no such request was logged. In that case the `startsWith` call throws instead of failing with a clear message, which is acceptable but worth knowing. The backend presumably has to keep uploads and serve them under `files/upload/`; that still needs a look on the server side. The homework and avatar tests move to the same helper and the native graphics mode.

The test should pin down four things:
- The saved address begins with the backend base URL plus `files/upload/`.
- The bytes served there are fewer than the original photo's length.
- Those bytes start with the JPEG marker 0xFF 0xD8.
- The essay photo list still reports two items afterward.

The failure message includes both sizes, so a compression regression is easy to read. The refused hand-in part of the test stays as it is.